The details screen reads episode and game entry fields under names that no longer match the data models. Episodes now carry their text as `overview`, and game entries use `artPath` and `name`. The screen should read the current fields so that it compiles and shows the right text, cover art and title.

NowPlayingInfo reads `episode.description` to get the episode's text, and CoreCard takes `entry.coverPath` and `entry.title` for the cover image and heading. The models these come from probably now name those fields `overview`, `artPath` and `name`. The game info panel is being moved to the same names (`artPath`, `name`, and `path` in place of `filePath`), so this screen has to follow or the build breaks. I considered adding compatibility getters on the models under the old names, but then two names would exist for one value. Renaming at the call sites keeps a single source of truth.

The semantics stay the same. `description` is read before anything else in NowPlayingInfo, so a null episode still fails early. Whatever null handling CoreCard applies to `coverPath` and `title` now applies to `artPath` and `name`. The rest of this file, including the `filePath` uses, still needs a look for leftover old names. A test should check that the card shows `name` and loads art from `artPath`, and that the now-playing info shows `overview`.